When the account picker opens on the account-and-assist-group form, the org-based data filter and the account table restriction are not all applied. The list should show only accounts that pass every one of these conditions together, matching the accounts initAsstEntry loads into the grid.

In the account F7 setup, the code first clears the list filter parameter's QFilters. It then calls setFilter up to three times: with the org-based filter from AccountUtils.getAccountDataFilter when org is set, then with the accounttable.id equality, then with the enddate equal to GLUtil.getEndDate(). Each setFilter call probably replaces the single filter slot rather than adding to it. If so, only the last condition, the end date, actually reaches the list. Accounts from other account tables, or ones outside the org's data scope, can then show up in the picker even though initAsstEntry would never load them.

The fix is to add each QFilter to getQFilters() instead of calling setFilter. The existing clear() of that list already treats it as a collection of filters, so it is the natural place to put them. The org filter stays conditional on org being non-null. The accounttable lookup still assumes accounttable is set, which I leave unchanged. A test should open the picker with an org and account table chosen and check that every listed account belongs to that table, passes the org data filter and has the expected end date.